When a view is first given a network image and then, before that download finishes, an asset or resource image, the late network result can still land and overwrite the local image. Also, the loader's record of which URL each view expects keeps views alive after they are gone and isn't protected for use from several threads. Local loads should always win, and views should not be retained.

Right now imageViewTaskMap is a plain HashMap keyed by ImageView. It holds the URL each view should show last, and queued downloads and delivery check against it. The asset and resource branches call updateImageView directly and leave the map untouched, as the current comment says. So if a network request for the view is still pending, its entry still matches that URL. When the download finishes it passes the check and replaces the asset or resource bitmap. The map also holds strong references to views, so detached views and their contexts stay reachable. It is read from download threads as well, probably those of the ExecutorService, with no synchronization.

My fix is to call cancelTask(imageView) in both local branches before updateImageView. That drops the pending entry, so any in-flight network load fails its comparison. I'm reusing cancelTask rather than writing a special marker into the map, because I assume it already means "forget what this view wanted". I still need to confirm it only removes the map entry and doesn't touch the caches. For the map itself I'm wrapping a WeakHashMap in Collections.synchronizedMap, which handles both retention and concurrent access. WeakHashMap compares keys by equals, and ImageView doesn't override it, so this behaves like the current identity lookup. A test should start a slow network load, then load a resource into the same view, and check that the resource bitmap stays.